The interstitial ad's `alAdListener` field is declared with an unrelated UTF-8 text utility type instead of an ad-listener type, so a callback listener cannot be attached to it in a type-checked way. It should hold a real base ad listener, consistent with the native and rewarded ads and the interstitial adapters.

Today `ALInterstitialAd` declares `alAdListener` as `okio.Utf8` and defaults it to null. That type has nothing to do with ad callbacks such as close or click, so the field's type says nothing useful about what it should hold. The `objectId` initializer also calls `Random.Default_2.nextLong$1()`, and those member names are unclear. I want the field typed as `ALBaseAdListener` and the random id drawn from the plain `Random.Default.nextLong()`. The field stays null until something assigns it, and the `adStatus` codes are untouched.

Fixing only this class is not enough. `ALNativeAd`, `ALRewardAd` and the interstitial and rewarded adapters declare the same listener type, and their types probably need to agree, so they all move to `ALBaseAdListener` together. Next to this I route the FB `onAdClicked` callback to `onAdClicked` instead of `onAdClosed`. I also forward IronSource rewarded close to `alAdListener` before `rewardAdListener`.

A test should assign a listener and check that fetch, show, click and close callbacks reach it. It should also check that two instances get different `objectId` values in practice.